The CLCS legal footer modal lays out wrongly. Its content already reserves bottom padding equal to the footer's height, but the layout adds the footer height on top of that. The overflow check therefore trips too early, the modal grows taller than it should, and the footer ends up below the padding instead of covering it. Separately, the modifier passed in by the caller never reaches the modal's root, so callers cannot style or position it. The modal should size to the padded content, keep the footer over that padding, and respect the caller's modifier.

In measureLegalFooter, the content is subcomposed through ContentBody, which also receives footerHeight. The comments say the footer height is added so the overflow test covers content and footer together. Yet contentHeight is computed as the content's intrinsic height plus footerHeight, so the footer is counted twice. That doubled number drives both the overflows test against totalHeight and the height passed to scope.layout in the fitting case. On top of that, placeFooterBelowContent puts the footer at y equal to the content placeable's height, which is below the padding and outside the padded area.

The fix is to take the content's intrinsic height as it is and drop the extra footerHeight. In the fitting case the layout is then exactly as tall as the padded content, and the footer has to be placed at content height minus footer height so that it sits over the padding. Another option would be to strip the padding out of ContentBody and keep the addition. I would rather not touch ContentBody, because it may depend on that padding, so I keep the padding and fix the measuring.

The overflow branch, where placeLegalFooter lays the footer over the bottom of a content area fixed at totalHeight, should already be consistent once contentHeight is right, though I want to check that path. The worked-example comment needs rewording so the 2000 px figure includes the footer padding. In ClcsLegalFooterModal the root chain starts from the Modifier companion instead of the modifier parameter, and I'll fix that while I'm in the function. Tests should pin down three things: the layout height equals the padded content height when it fits, the footer's top sits at that height minus the footer height, and content whose padded height equals totalHeight does not count as overflowing.